The test covering failed HTTP calls in AppLogManagerTest only checks GET requests, even though uploads can fail as well. An upload whose local file does not exist should still answer its callback with an error. The test should confirm this, and its name should cover every kind of failed request it exercises, not just GETs.

The test is called failedGetsAnswerTheirCallback. It starts a local HttpServer, sends a series of failing requests through the helper, waits with awaitAnswers for each callback, and checks err_info. One request goes to a closed port and produces "IOException!". Another runs with the active network set to null and produces "network is not connected!". Every request sent is a GET. The upload path, helper.upload, is never checked for calling back when it fails. If the file is missing, an upload could fail quietly and leave the caller waiting. I am assuming a missing zip under mApp.getFilesDir() surfaces as "IOException!", but I still need to confirm that against the upload code.

I'm putting the upload case right after the closed-port GET. It needs to come before the network is switched off, so that the failure comes from the missing file and not from the connectivity check. Putting it there moves the answer count for the last step from 6 to 7 and its index from 5 to 6. I'm also renaming the test to failedRequestsAnswerTheirCallback, since it now covers more than GETs. The test should check that the upload produces exactly one answer with the expected err_info.